On launcher screens, `setImmersive` in the launcher's status bar utility does extra window setup of its own when immersive is requested, so it no longer follows the quick-app `StatusBarUtils` it says it mirrors. Launcher screens should get exactly the same immersive status bar treatment as quick apps.

Today `setImmersive(activity, immersive)` clears `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` on the activity's window when `immersive` is true, and then calls the inherited `setImmersiveStatusBar`. The class comment says it works the same way as `io.dcloud.qapp.log.StatusBarUtils`, and the step that touches the window first is the part that breaks that promise. I don't want to reason about how that flag interacts with whatever the parent method does to the window; I'd rather keep a single code path. So `setImmersive` becomes a plain delegation to `setImmersiveStatusBar`, and the `WindowManager` import goes away.

I still need to check two things in the parent method. First, whether it clears or sets the translucent flag itself. Second, whether any launcher activity relied on the flag being cleared here, for example one that sets it in a theme or elsewhere. A test should check that after calling with true the window state matches what a quick-app page gets, and that calling with false behaves as before.